When a measurement fails and the user follows the dialog to the guide, coming back to the measure screen should start a fresh measurement. Today nothing is measured on return, so the user is stuck. The user should be able to finish a measurement and get a result.

In MeasureActivity, onStop stops the PPG library and clears startedAt, but it leaves startPPGcalled set. That flag is set before openPPGLib so that repeated onResume calls do not open the library twice. It is cleared only when a failed test is restarted. When the failure dialog sends the user to MeasureGuideActivity and they come back, onResume sees startPPGcalled is still true and never reopens the library. My fix is in onStop. If mMeasureEndFlg is not set, I call initializeForMeasure and clear startPPGcalled. The next onResume then measures again from the start. A finished measurement keeps its state. I'm not resetting in onResume, because that would break the guard against opening the library twice. The comment next to startPPGcalled in the start branch needs updating.

The test needs the activity controller that openMeasure builds, so AppTest keeps it as measureScreen. The test runs 10 ticks, lifts the finger, runs 21 more, taps the dialog's positive button and checks that the guide opened. It then takes the screen through stop and restart, waits for startedAt, and requires exactly one result.